Preference writes across the driver app go through a helper called `h1_2.t`, whose name says nothing about what it does. That makes call sites like clearing the device-info report or resetting OTP anti-spam keys hard to read and review. Every caller should use a helper whose name plainly says it writes a preference.

Today `SetInfoDeviceDriver` clears "info_device_order_data" and resets "need_to_send_info_device" to 0 through `h1_2.t(Aplication.appPreferences, key, value)` after a successful report. The helper takes a SharedPreferences, a key and a value of any type (String, Int, Boolean, Long). Its name is unclear and gives a reader no hint that it stores the value. I will rename it to `PreferencesWriter.put` and keep the signature and package as they are, so this stays a pure rename with no behavior change. I am not replacing the calls with inline `edit().putX().apply()` because that would scatter type dispatch across many call sites.

Every importer has to move at once, or the build breaks. That includes the Kotlin callers for online status, complete order, tokens, check-in, OTP and UUID sync, plus the Java `SendInfoDeviceCoroutine` variants that pass boxed `Integer`. Other unseen users still need a search. The existing tests should pass unchanged. A test could confirm that `put` writes each value type under the given key.